The validators picker screen does not build against the rest of the app. It refers to the base fragment class, the Kotlin lazy and reflection helpers, and view model streams, but it either does not import them or they do not exist in the form it uses. As a result, the screen never shows validator rows with their proper names. I want the screen to compile, list the validators, and fill in each row's name when the PoS names arrive, so users can choose a validator.

Right now ValidatorsFragment extends BaseFragment and uses Lazy, Reflection and Intrinsics, but it probably does not import any of them. It builds its view model with a long AppUtils.lazyViewModel call that passes three nulls and a ViewModelParams.defaults value. The sibling staking fragments are being moved to BaseFragment from com.drarotix.app.vvm.base and to the real kotlin packages, and their resolveViewModel calls now take just the owner and the class. I'll do the same here: import those types and call lazyViewModel with this and the Kotlin class. That keeps the view model scoped to the fragment, as the constructor comment says. I won't switch to activity scoping like SmartStakingFragment does, because nothing here needs to share state with other screens. I still need to check that the two-argument overload of lazyViewModel exists.

The observer wiring is the part that matters. The fragment calls validators.attach and selectedValidators.watch, which don't match the view model. That view model exposes validatorsRepo and posNamesRepo as observable streams. The row names come from the PoS names, and those arrive separately from the list, so SelectedValidatorsObserver should observe posNamesRepo. The adapter stays attached before both observers. A test should check three things: the list renders from validatorsRepo, the names fill in whether they arrive before or after the list, and the missing-pickListener path still reports the uninitialized property.